Several Robolectric test classes repeat the same setup by hand. They start whichever location service the app last asked Android to start, feed the phone a location fix, and in some cases tap the home's start button and wait until the driver is "Available". Each copy differs slightly in imports and provider, which makes the tests noisy and easy to get out of step. The tests should share this setup so each test states only its intent.

Today HomeFragmentTest's setup drains `shadowOf(app).nextStartedService` through `generateSequence`, keeps the last intent aimed at OfflineLocationTrackerService, and builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then builds a `Location` on NETWORK_PROVIDER at 51.5, -0.12 with the current time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. JobPoolFragmentTest, LanraTroBookingActivityTest and ApplicationServiceTest carry near-identical blocks for ApplicationService, using GPS fixes. Three of them also tap `textView_start` and wait for `driverStatus == "Available"`.

I'll add shared helpers in the `testing` package next to `waitFor` and `openMainController`. One starts the requested service of a given class, is generic over `Service`, and returns the ServiceController. One simulates a fix at a latitude and longitude, with a provider that defaults to GPS. One starts the shift on a given MainActivity. The GPS default suits most callers. HomeFragmentTest's offline service gets its fix from the network provider, so it has to pass NETWORK_PROVIDER explicitly, or the fix may not reach the service. Finding the service by the last matching started intent keeps the current behaviour when the app has asked more than once.

Each test's setup should do exactly what it does today. After the change, the unused imports have to go: `Location`, `SystemClock`, `Robolectric`, plus `View` and `waitFor` where nothing else uses them. The existing tests are the check, and they should pass unchanged. HomeFragmentTest in particular should still see the network fix reach OfflineLocationTrackerService once the looper idles.